In ApiConnectivityResult.hashCode, the local copy of the userMessage field is named message, while the local copy of diagnosticReason reuses its field's name. The mismatch makes the method harder to read against the fields it hashes. Make the naming consistent without changing any hash value.

Right now hashCode copies this.userMessage into a local called message and this.diagnosticReason into a local called diagnosticReason. It starts from 1231 or 1237 depending on isReachable, multiplies by 31, and adds the message hash, or 0 when it is null. It then multiplies by 31 again and adds the diagnosticReason hash the same way. The only problem is the name. A reader has to map message back to userMessage, and the inline comment that talks about "both strings" reads more clearly when both locals match their fields. I will rename the local to userMessage rather than drop the locals and read the fields directly, because the existing pattern already uses a local per field and I want to keep that shape.

This is a pure rename: the order of operations, the constants and the null handling all stay the same. Nothing outside the method should be affected. A test should still pin the documented value 1182991 for a reachable result with both strings null. It should also check that equal objects produce equal hashes.